Request packets in Message are built inconsistently. The request id is forced through an Object cast and the pin flag is boxed by hand, while other call sites pass plain values. I want these puts tidied to match, without changing what gets sent.

In the pin and edit paths of Message, the request id goes into ServicePacket.put with an explicit (Object) cast, and isPin is wrapped with Boolean.valueOf. Elsewhere, such as unpublish and send-message in MilatroRoom, requestId is already passed bare, and booleans like track.audioEnabled() go straight in. So the casts look like noise rather than something the packet needs. I'm dropping them here and doing the same sweep in Conversation, MilatroVideo and MilatroRoom, including the extra parentheses around new ServicePacket.

The one risk is overload resolution. If ServicePacket has typed put overloads, removing the Object cast sends tempRequestId to a different method. I still need to check that each overload writes the same key and value. The existing uncast call sites suggest it does. A test should build the pin and edit packets and confirm that requestId and isPin serialize to the same values and types as before.